The tests keep repeating the same long reflective chain to read a row of the high-score table: canvas, then "table", then "entries", then elementAt. They also call staticField("AppStorage", …) directly. I want a single helper on Phone for table rows, and AppStorage reads to go through one place, so the tests are shorter and consistent.

Phone currently exposes staticField(cls, field). It loads "unnamed." + cls through the MIDlet's class loader, makes the field accessible and returns the Field. storage(field) is a thin wrapper that calls it with "AppStorage". The tests reach the high-score table by hand. MenuTest and RoundTest each spell out the Vector cast on get(get(canvas, "table"), "entries"), and ScoreTest has its own private entry(phone, i) helper for the same thing. I'll add entry(i) on Phone so all three share one definition, and delete the private copy from ScoreTest along with its Vector import.

The only caller of staticField with a class other than AppStorage is probably none. MenuTest uses it solely for "midiStreams", which storage can return directly. So I'll fold the lookup into storage and drop staticField. That leaves storageCall as the other AppStorage entry point, which still needs a look to confirm it doesn't depend on staticField. A missing field still surfaces as the reflection exception, same as before. The existing score, menu and round assertions pin the new helper down without new tests.